The auto-registration task looks up its strings and dialog icon by raw integer resource IDs: the device name, the default user name, the header, user-name, password and footer texts in the success dialog, and the star icon. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated. The task should refer to these resources by their symbolic names, the way the other dialogs and tasks in the app are being moved to. Behaviour stays the same.

Right now `doInBackground` builds the `UserRegAuto` URL with `context.getString(2131165692)` for the `DevName` parameter. The post-execute path checks `context.getString(2131165687)` for an empty default user name. Only when it is empty does it show an `AlertDialog` with icon 2130837662 and a message built from four more numeric string IDs around `result.userName` and `hiddenPwd`. Nothing ties these literals to the generated `R` class. If resources are added or reordered, the dialog could show the wrong text, and the device name sent to the server could be wrong, with no compile error.

I'll import `com.weitao.eva.client1547758.R` and switch to `R.string.device_name`, `R.string.default_user_name`, `R.string.reg_auto_header`, `R.string.reg_auto_user_name`, `R.string.reg_auto_password`, `R.string.reg_auto_footer` and `R.drawable.btn_star_big_on`. This matches the companion edits in `UpdateNoticeTask`, `RegisterErrorDialog`, `LoadErrorDialog` and the other tasks. The same 2130837662 icon there becomes `btn_star_big_on` too, so naming it consistently matters. I need to confirm that each of these names exists in the resource XML and resolves to the same value the literal had. Otherwise the user sees different text, or the build fails. The message layout, the colons, the empty-string check and the URL shape stay as they are. A test should check that the registration URL still carries the device name and that the dialog text is unchanged.